Scanning a code that contains a plus sign, such as an email address like clea+copy@…, fails to find the participant. The plus turns into a space before the lookup. Scanned codes should be matched exactly as written, including any literal plus.

Today scanParticipant runs the path variable through URLDecoder.decode with UTF-8. That decoder follows form encoding, so every "+" becomes a space. The path segment has already been decoded once, so by this point a plus in the scanned value is almost certainly a real plus. Decoding it into a space breaks lookups of emails with plus addressing. I still want the second decode for percent escapes, so I replace "+" with "%2B" before calling decode. Then a plus survives as a plus and other escapes decode as before. I prefer that to dropping the decode, since callers may rely on it for double-encoded input. The UnsupportedEncodingException branch stays, and I update the comment, which currently says a plus becomes a space.

reviseNumber in the phone controller has the same habit, so it gets the same treatment. A test should scan "clea+copy@…" and get back the matching participant's id, next to the existing scan of a plain email.